In MessageItemPraise.setMessage, the local variable holding the praise HTML is named sb6. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name. How praise messages render must stay exactly the same.

Right now setMessage calls super.setMessage and then builds a string with a StringBuilder. The string is a yellow font tag around the filtered nick and a space, then the msg_praise resource text, then a trailing space. It is stored in a local called sb6 and passed to Html.fromHtml for contentText. The name sb6 is unclear: it looks like a builder, yet it holds the finished string. I'll rename it to praiseHtml, which says it is the HTML markup for the praise line.

I'm only renaming. I won't restructure the builder or switch to string formatting, because that could change the output, especially where the font tag closes and the trailing space. The variable is local, so nothing else changes. The unchecked InVideoPraise cast stays as it is. A render test, if one exists, should still pin down that the nick text is wrapped in the #ffe44d font tag and the praise string comes after it, unchanged.